The factories in app.sensing, such as RecordSynchronizerFactory, implement di.Factory and keep their dependencies as inject.Provider. They should use Dagger's real Factory interface and the standard javax.inject.Provider, so they fit the rest of the dependency-injection setup and compile against the real libraries.

Right now RecordSynchronizerFactory implements di.Factory. It holds three fields, p0Provider, p1Provider and p2Provider, all typed inject.Provider, and its constructor takes three inject.Provider values and assigns them in order. The problem is the package-qualified names. It is unclear what di and inject point to, and they do not match dagger.internal.Factory and javax.inject.Provider, which the Dagger graph probably expects. I am going to import those two types and use the short names for the interface, the fields and the constructor parameters. The field names and the order of assignment stay the same.

I am not adding adapters or wrapper types. The same swap is happening in the sibling factories, including InfractionRecorderFactory, UploadCoordinatorFactory and SensorEngineCoreFactory, and it should stay uniform across them. I still need to check whether anything else references di.Factory or inject.Provider, and whether the get method later in this file still compiles against the new interface. A compile check should confirm that the factory can be built from javax Providers and that each provider ends up in the field matching its position.